The vertical map coordinate of actors is stored in a field called `counter`, although it is the y position (the feet, in map pixels). Every reader has to remember that `counter` means y, and comments end up saying "x and counter" or "counter units". Wanted: the position reads plainly as x and y everywhere it is used, with no change in behaviour.

Right now Unit moves toward targetY by stepping `counter`, paints its box and name from `counter`, and resets its position with `setPosition(x, counter)`. The field is inherited through Walker from Actor, so the misleading name spreads to Walker's slide checks, GameSession's movement and camera centring, GridPanel's event and player tiles, InfoPanel's falling box, and BattleScreen's undo step. The comment in BattleScreen even turns `counter -= 10` into "10 counter units down" when the value actually moves up. The fix is to rename the field at its declaration to `y` and then update every use. A local accessor or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename touches many files, including ones I have not opened yet, so I will let the compiler point out each leftover `counter`. I also need to look for locals or parameters already called `y`. GridPanel's `eventAt(int x, int y)` compares against `event.y`, which is a field on another object, so it is still fine. Behaviour must stay identical, so the existing movement, slide and paint tests should pass unchanged.